The auto-layout task no longer matches the helper classes it depends on. It still uses the old names for several things: the executor's task collection, the interval-grouping utility, the linked-list node links and node count, and the page-content filter by fill status. The companion files are being moved to the current names as well, including the photo thumbnail getter and the m-prefixed injected fields. Until this file follows, it is out of step with its collaborators and probably will not build. Auto-layout, and the check for queued tasks, must behave exactly as before.

Today the task calls `threadExecutor.tasks` to answer `hasQueuedTasks()`, and it calls `CollectionsUtils.groupByInterval` with two type arguments, `<PhotoContentBaseExt, Long>`. It links split groups into the list through `prev` and `next` properties on `LinkedListNode`, counts groups with `tmp.nodeCount()`, and checks for an empty list with `tmp.isEmpty()`. It asks `PageManager` for `filterContents(page, ContentKind.Image, fillStatus)` in two places: once to reset filled image contents on existing pages, and once to collect empty contents after applying a template. All of these use the older names. The related Java loaders are moving from `getThumbnailUrl2()` to `getThumbnailUrl()`, and the Dagger injectors now write `mPageLogic`, `mPrintLogic`, `mUploadManager` and the other m-prefixed fields. So this file has to follow the same current naming.

I'll make each call site use the current form and leave the algorithm alone. The executor collection becomes `runningTasks`. `groupByInterval` takes only the element type, and `LastModifiedConverter` presumably fixes the key type now. The fill-status lookup becomes `getContentsByFillStatus`. The group count becomes `size()`, and the emptiness check reads `isEmpty` as a property. For the node links I'll call `setPrev` and `setNext` explicitly. Kotlin probably can't treat them as a property here, so assigning through a property name isn't an option. I could write adapters that keep the old names alive, but that would only hide the drift. The helpers are the source of truth.

I have to be careful about meaning as well as names. `hasQueuedTasks()` now checks `runningTasks`. I still need to confirm that this collection covers the same pending work the old one did, because if it only holds tasks already running, callers could think the queue is idle too early. I also need to confirm that `getContentsByFillStatus` returns the same `ArrayList<PageContent>` filtered by kind and status, since the reset loop and `pageContents.addAll` depend on that. The `tmp.isEmpty` break guard still matters: the first iteration dereferences `tmp.head!!`, so it needs at least one group. The same `head!!` is also used when split nodes are prepended.

A test should check that a set of photos with known last-modified times produces the same groups and page count as before. It should cover a group that exceeds capacity and gets split at a smaller step, and it should check that the split groups end up at the head in the expected order. It should also check that existing filled image contents get reset, that newly applied templates supply their empty contents, and that `hasQueuedTasks()` is true while an auto-layout job is pending.